In 我的下载, deleting one finished course also wipes every other downloaded course of the same course type. Its cached section files and records disappear too. Deleting a row should remove only that row's course. Other downloaded courses of the same type, with their cached sections, should stay, so users don't lose downloads they never chose to delete.

When the delete confirm is clicked, CourseDownloadFinishedAdapter asks VideoDownloadFinishedDao.getMd5FileName(courseType) for MD5 names. It deletes each ".zh" file under DownloadMember.savePath and then calls deleteFinishedCourse(courseType). Both queries filter download_finished_data_tab by course_type alone. So any two courses sharing a type get removed together, files and rows alike. The row already knows its course through downloadList.getFatherTitle(), and the table has a father_title column. I'll narrow both DAO methods to course_type plus father_title and pass the row's father title from the adapter. Filtering by father title alone looks tempting, but keeping course_type guards against the same title appearing under two types. Keeping the file loop ahead of the record delete preserves the current order. Other callers of these two DAO methods probably exist and still need a look, because the signatures change.

The test extends the existing CourseJobsTest flow. A first course has sections cached. I then open a second course of the same type via player(m, 1), download one section, and run its service intents. In DownloadCourseActivity I find the row showing "已缓存1个" and delete it through the dialog's ensure button. Reopening the screen must show a single row that still reads "已缓存2个". That pins down that only the chosen course goes.